When a picked picture can't be compressed, its upload never starts, and neither do the uploads for the other pictures picked with it. The dialog just stalls. Instead, a picture that fails compression should be uploaded as it is, so the whole batch still goes up.

In compressImages, each path in compressPaths is compressed into FileUtils.imageDir. On success, the result goes into uploadedUrls, and uploading from index 0 begins only once that count equals compressPaths.size(). The onError callback is empty. So a single failed compression means the count never matches, and nothing in the batch is uploaded, with no feedback to the user. Dropping the failed picture would also need the expected count adjusted, and the user would silently lose a picture. Sending the original file works just as well for the server.

The simplest fix is for onError to call onSuccess with a File built from the original path. That keeps collecting and the start check in one place rather than duplicating them. I'll update the comment in compressImages to say this.

A test should force a compression failure, for example by putting a directory where the compressed copy would be written. It should then wait for uploadIndex to reach 1 and check that uploadedUrls holds the server's returned URL.